The diagnosis screen's click handler still refers to the old connect button binding and starts the full system scan through a separate coroutine class on an IO dispatcher. The handler should match the activity's current layout and scan entry point, so the connect and scan taps keep working. The scan should still stop when the screen is destroyed.

DiagnosisClickListener reads the connect label from binding.btnConnect. The activity now wires its connect listener to binding.connectButton, so the label check has to read that view. The "UNGANISHA" comparison and the checkBattery(activityVar, 15) gate around connect() stay as they are. For the scan tap (kind 4), the listener currently builds a FullScanCoroutine and launches it under lifecycleScope with activity.ioDispatcher. I want the scan logic to live on the activity as a suspend runFullSystemScan(). The activity already holds the streams and linkLock, and the poll loop and scans share that lock.

So I keep launching from lifecycleScope for cancellation on destroy, but without a dispatcher argument. That runs on the main dispatcher, which means runFullSystemScan has to move its request to IO itself. I still need to check that it does. The tap should stay a no-op while inputStream or outputStream is null. A test should pin down both things: with null streams a tap launches nothing, and with streams present it calls runFullSystemScan.